The choose-heart seat adapter in the blind-date room no longer compiles. It still imports AccountManager from the old lib.app.main.account package, and it calls a ResUtil avatar-option helper under a name that does not match. The adapter should build again and show seat avatars with the usual avatar placeholder.

ChooseHeartTaAdapter imports AccountManager from lib.app.main.account. It also calls ResUtil.avatarOption() when it hands a seat user's avatar to ImageLoader.getInstance().displayImage. AccountManager now probably lives under app.core.main.account, since the new adapter test sets up UserSession from that package. The helper is probably named avatarOptions() now, so both references break the build. I'll point the import at app.core.main.account and call avatarOptions(). ImageLoader offers a displayImage overload that takes a context, a view, a url and an ImageLoadOptions and says it is for things like an avatar placeholder, so the call shape can stay as it is. I still need to check that avatarOptions() returns ImageLoadOptions.

I'm not changing any other logic. Seat data comes in as LantaRenSeat, and user can be null on an empty seat, so the null-safe it.user?.avatar must stay as it is. The test should cover three things. An occupied seat shows its nick and its 1-based index, and a select payload shows the choosing mark. The user's own seat is dimmed to 0.3 alpha with its index selected, while other seats stay at full alpha. An empty seat renders without crashing.